The app never learns which account is signed in once the user reaches the main screen, so the cached account stays empty. Pages that must tell the user's own content from other people's, such as a profile's report/block menu, cannot decide correctly. After reaching the main screen, the app should know the signed-in user, so that blocking someone from their profile works.

Right now `MainActivity` builds its tab pager, toggles the floating button with `FabAnimator` and wires its listeners, but it never asks the server who the current user is. `AccountBean`'s cache, which the "is this mine?" checks probably read, is never filled on this path. I'm about to give `PersonDetailActivity` a toolbar menu through `ReportDialogHelper.showReportDialog` with an `unMineAction` that calls `addToBlacklist`. Whether the menu treats a profile as someone else's most likely depends on that cached identity, so the block option can't be trusted until the cache is filled.

I'll fetch once, on the main screen, which every signed-in session passes through. I'll add a `CommonRequestViewModel` through `viewModels()` and, in an `initData` override, run `userInfoCall()` with the existing `request` helper and hand the result to `AccountBean.writeToCache`. Fetching inside each page would repeat the call and leave the menu waiting on it. I still need to confirm that `BaseViewActivity` actually calls `initData`. I also need to check that `request` hands its success block the unwrapped data, as the test does when it reads `.data` from `userInfoCall`. If the call fails, the cache stays as it was, so the block option may still be wrong. Alongside this, `ReportDialogHelper`'s report branch should call `ChatHelper.startChat` instead of `openChat`. The test signs up, fills the cache the same way the main screen will, and opens a profile. It chooses the block option from the menu and confirms it, then checks that the blacklist lists exactly that person.